In AcPaymentMultiBiller and several sibling screens, the method that fills the from-account lists is named `checkRooted`. That suggests a rooted-device check, but the method does no such thing. Readers are misled about what runs at load time. The method should carry a name that says what it actually does, with behaviour left exactly as it is.

In AcPaymentMultiBiller, `checkRooted` reads `billerData.getFromAccounts()` into `payeeItems`. When that is not null, it builds the parallel name, number and type lists, which stay null otherwise. It is called once, after `billerCode` is set from the keyword and before `loadInstitutions` and `loadPayments`. The name hides that role, and the same misleading name is repeated in other activities. I'm renaming this one to `loadAccountLists`, the same name the other account-list builders get. I'm keeping it package-private and leaving the call order alone.

A broader refactor, such as moving the shared list-building into a base class, is tempting because the bodies look alike. It would go past a naming fix, though, and the list types differ per screen. Where a `checkRooted` does something else, such as attaching an adapter or refreshing a deposit list, it gets a name matching that job instead. Any remaining references to `checkRooted` across the project probably still need a search. With behaviour unchanged, a test only needs to confirm that the lists are still filled, or stay null, after loading.